The MIUI alarm dialog binding exposes its views under meaningless one-letter names (n, o, p, q). Callers have to cast them and need a comment to know which is the checkbox or which button. The fields should have descriptive names so the dialog code reads clearly and is safer to change.

At the moment MiuiAlarmBinding holds a LinearLayout n, a CheckBox o and two Buttons p and q. Only a doc comment says which is which. In ItemClickListener the default branch names the binding `pb` and reads the never-show state through `((CheckBox) pb.o).isChecked()`. The cast is redundant because `o` is already typed CheckBox. It then writes "oo" or "xx" under neverShow/MIUI.txt. The cure is to rename the fields, not to add accessor methods around the old names, because every caller would still have to know what `o` means. I'll rename them to root, xiaomiCk, xiaomiEd and xiaomiOkBt, following the xiaomi naming MainActivity already uses.

After the rename, `binding.xiaomiCk.isChecked()` needs no cast, and the local `pb` becomes `binding`. The "$this_apply" null-check label stays as is. MainActivity has to switch its casts on n, q, p and o to the new names, keeping the same button-to-listener mapping: 0x0 for the OK button, 0x1 for the other. Any other place that reads these fields probably needs updating too. Behaviour should not change, so a test should pin down that a checked box stores "oo" and an unchecked one takes the other branch.